The icon accessors on X5Icons are being renamed from capitalized names such as HeartSolidOutlined, HeartSolid and Trash to lower-camel names (heartSolidOutlined, heartSolid, trash). This demo product card data still uses the old names, so it needs to follow the rename to keep compiling and stay consistent with the rest of the design system.

The demo data for the horizontal product card points at three X5Icons members: HeartSolidOutlined for the tertiary favorite icon and the favorite swipe action's off state, HeartSolid for that swipe action's on state, and Trash for the delete swipe action. The same rename runs through the other previews and components, including the swipe action singletons, ProductImage, the informer icons and ScreenLayout's default start icon. So these references have to move to the lower-camel forms, or the file stops compiling once the old names are gone. The rename probably exists because the icons are now exposed as properties resolved at access time rather than as constant-like objects, but I only need the new names here.

This is a rename only. The same icons stay in the same slots, and isFavorite, isEnabled and the accessibility objects stay as they are. I'll search the rest of the project for leftover capitalized X5Icons references. No new test is needed: a successful compile, plus the existing preview or screenshot checks showing the same icons, covers it.